The stopwatch manager never reacts to the shared stopwatch state. It subscribes to the "stopwatch" field expecting the plain stopwatch payload, but the field probably arrives wrapped in the common field envelope. Updates need to deserialize properly so the stopwatch stays in sync for everyone in the room.

Today `StopwatchManager` calls `fsmManager.subscribeSingle<StopwatchFsmData>(tag, "stopwatch")`. It drops null values and otherwise launches the send on `Dispatchers.IO`. The "stopwatch" field is most likely published in the `CommonFieldData` envelope that other fsm fields use. If so, decoding it straight into `StopwatchFsmData` either yields null, which the handler silently ignores, or yields a half-empty object. So the manager's callback never does useful work. The fix I want is to change the subscription's type parameter to `CommonFieldData<StopwatchFsmData>` and import it. I'd rather match the shape the server sends than add a second, special-case parser for this field.

The null guard stays where it is. But the body now receives the envelope, so every read of stopwatch fields inside the launched block has to go through the wrapper's payload. I also have to handle a null payload inside a non-null envelope. The subscription handle logic does not change: each call overwrites `subscription`, and only the stored handle is disposed on stop. Other places that read or publish the "stopwatch" field probably need a look to confirm they use the same envelope. A test should feed a wrapped payload through the subscription and assert that the handler receives the inner stopwatch data. It should also check that a null or empty envelope is ignored.